The generated view-binding classes, starting with the favorites list fragment's binding, refer to ButterKnife through helper and listener classes with unclear names (`c_2`, `b_2` in `butterknife.c`) and single-letter methods. The binding implements `Unbinder` but overrides `a()` instead of `unbind()`. So the bindings probably do not build against the real ButterKnife library, and callers cannot release bindings through the normal `unbind()` call.

I want every binding class to use ButterKnife's real helpers and click listener, and to expose `unbind()`. Binding behaviour must not change: view lookups, the click handlers and the "Bindings already cleared." guard all stay as they are.

Right now `FavoritesListFragment_ViewBinding` looks up its views through `c_2.c(...)` for typed lookups and `c_2.a(...)` for untyped ones. It wires the discover-roads button with an anonymous `b_2` whose `a(View)` calls `onDiscoverRoadsButtonClicked()`. Its teardown method is `a()`, marked `@Override` on an `Unbinder`. If `Unbinder` declares `unbind()`, that override probably does not compile. Even if it does, code that calls `unbind()` on the binding would not reach this teardown. The naming is unclear, and the cause is the references themselves rather than any binding logic.

One option is to keep the calls and add small classes in `butterknife.c` that forward to the library. I prefer to point each call at the library's own `Utils` and `DebouncingOnClickListener` and rename the override to `unbind()`. Extra classes would leave the confusing names in place and add an indirection nobody wants to maintain.

The mapping has to follow the argument shapes, not just the method letter, because `c_2.a` is overloaded. The three-argument form with source, id and description becomes `Utils.findRequiredView`. `c_2.c` with a class argument becomes `Utils.findRequiredViewAsType`. The four-argument `c_2.a` applied to an already-found view, as in the profile and update-profile bindings, becomes `Utils.castView`. The click callback `a(View)` becomes `doClick(View)`. If it stays `a`, the debouncing listener's abstract method goes unimplemented.

The same rename runs through `ProfileFragment_ViewBinding`, `TripFragment_ViewBinding`, `UpdateProfileActivity_ViewBinding` and the remaining bindings. The base bindings they extend, `BaseToolbarFragment_ViewBinding` and `BaseActivity_ViewBinding`, still need a look so that their teardown is also `unbind()` and `super` calls line up. I also need to check whether any caller invokes `a()` on an unbinder.

A test should confirm the project compiles, and that binding the fragment populates the four fields. It should also check that a click on `discoverRoadsButton` reaches `onDiscoverRoadsButtonClicked`. Finally, calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared.".